Dashboard component controllers and models expose their model and tag through Java-style getter methods such as getComponentModel() and getComponentTag(). Each controller repeats boilerplate overrides. Callers should read these as Kotlin properties instead, so the dashboard API becomes idiomatic and less repetitive.

Right now OffersDashboardComponentController keeps a private constructor val, componentModel, and overrides getComponentModel() only to return it. initBuilder() then calls getComponentModel().offersDetailsUseCase. DashboardScreen sorts components with component.componentModel.getComponentTag(), which already reads componentModel as a property but still calls a getter for the tag. Turning the base controller's accessor into an abstract property lets this controller override it straight from the constructor as an open override val, so the extra method goes away. It stays open because the class is open and subclasses may narrow the model type. I keep the type as OffersDashboardComponentModel (a covariant override) so that offersDetailsUseCase can still be reached without a cast.

This has to happen together in BaseDashboardComponentController, in every other controller, and in the model base that supplies componentTag. Any caller that still uses getComponentModel() or getComponentTag() needs updating too. I still need to check Java callers, because they will go on using the generated getters. A test should confirm that the dashboard order still follows the navigation tags, with unknown tags sorted last, and that the offers renderer builder gets the model's use case.